The async tasks for Facebook registration, signup and login each keep their parsed response in a field named `createProjectHader`. The name looks copied from a create-project task and does not say what the field holds. Each task should name its result after its own response type, so the code is easier to read and maintain.

In this task the field typed `FbRegisteHader` is called `createProjectHader`. `doInBackground` assigns it from `parsing(s.toString())` and returns it. The `onPostExecute` parameter uses the same name, passes it to `super.onPostExecute`, dismisses the dialog and hands it to `callBack.onTaskComplete`. The name is probably a leftover from another task. It tells a reader nothing about the Facebook registration result.

I am renaming the field, and the `onPostExecute` parameter that shadows it, to `fbRegisteHader` so both match the type. Keeping the misspelled "Hader" is deliberate. Fixing the spelling would mean renaming the types, which is a larger change than this one. The same cleanup goes into the signup tasks (`signupHader`) and `LoginAsyncTask` (`loginHeader`) so they stay consistent. This is a rename only. The parsing, the return value and the callback are unchanged, so no behaviour changes. A compile check is enough, along with a quick test that the callback still receives the parsed header.